While a track plays, the player screen offers no way to stop it and go back, because it has no stop command and nothing listens for one. When the user does return to the track list, picking another track does nothing, because the list is still bound to the old player. Users need to stop playback and pick another track. Other code also needs to read the current track's title.

Right now the AudioPlayer constructor stores the artist, title and index and resets its buffers. It never adds mellaRel.deleteCommand to itself and never registers itself as command listener, so its commandAction can never fire from the player screen. When it does run, it stops the player and shows mellaRel.audioList. It then sets the list's listener to this player. Track selection is handled by MainCommandHandler, the MIDlet stored in mellaRel.instance, so the list stays dead after returning. I'll add the stop command and set the listener in the constructor. On leaving, I'll hand the list back to mellaRel.instance, which is the same listener showSplash sets. I'll also fix the doc comment to say so.

I'm also making title package-visible, like artist already is, so other classes can read it. Probably PlaybackTimerTask or the alert text needs it, but I still need to check that. A test should check three things: the player screen carries the stop command; firing it shows the track list again; and selecting a row after that starts a new SelectionLauncher through the MIDlet.